Naming across the telemetry code is misleading. In the log configurator, the private helper that records where the SDK is being called from is named as if it logs something generically. It should read as setting the log origin, matching the version step beside it, so readers aren't confused.

Today `validate` sets the platform to ANDROID, then returns true only when both `setLog(framework)` and `setVersion(version)` come back as exactly true. `setLog` passes the framework to `setLogOriginUseCase`, or `Framework.NATIVE` when it is null. Its name hides that purpose. Next to `setVersion`, a name like `setOrigin` says what it actually records. This is one of several renames across the codebase, such as the `ParamValidator` parameters that now read `framework` and `version`. Here it is a pure rename of a private function.

Behaviour must not move. The null-to-NATIVE fallback stays, and so does the strict `== true` comparison on both nullable results. The evaluation order stays too, with `setVersion` skipped when the origin step does not return true. Because the function is private, only the call inside `validate` needs updating. A test should pin that a null framework logs NATIVE and that a null or false from either use case makes `validate` return false.